On the order confirmation screen, opening an existing order (type 3) shows the wrong details. The user's default address replaces the order's own address. The first payment method gets selected instead of the one saved on the order, and submitting then uses that wrong method. Separately, the pull-to-refresh spinner keeps spinning after a refresh on the cart path. An existing order should show its own address and payment type, and every refresh should finish cleanly.

The fragment loads data from several requests at once. The address request loops through the user's addresses and takes the first one with getDefaultX() == 1 as mAddress, then calls refreshAddrUi(). The pay-type request always sets payMethod to the first entry's setval. When type is 3, the order request sets the ship-way adapter from beanOrder.getPay_type() but never sets payMethod. So the order's saved pay type is lost from what payRefer checks. Depending on which response arrives last, the default address or the first pay type overwrites what the order showed.

I'll skip the default-address search and the first-type preselection when type == 3. I'll also set payMethod from the order's pay type. I can't just drop the preselection everywhere, because a new order relies on it to pass the payMethod check without a tap. The responses can arrive in either order. refreshData on adapterShipWay probably resets its selection, so for type 3 I'll call setPayType(payMethod) again after refreshing. If the pay types arrive first, payMethod may not be set yet. The order response then sets both payMethod and the adapter, so the end state comes out right either way.

The other path through that switch refreshes adapterCartGoodsOk but never calls mPullRefreshScrollView.onRefreshComplete(), unlike the existing-order path, so I'll add the call there. A test should open a type-3 order with a non-default address and a non-first pay type, and try both response orders. The screen and payMethod must keep the order's values. A new order should still get the default address and the first pay type, and the spinner should stop after a refresh.